The filter dialog calls ImmersionBar and dismisses itself through short, unclear method names (i0, z3, U2, v1, b1, d3). They don't read as the library's public API and hide what the code does. It should call the real, readable methods with unchanged behaviour.

Today statusBarHeight wraps ImmersionBar.i0(requireActivity()) converted to dp. configureImmersionBar chains z3(this).U2(true).v1(R.color.c).b1(). The confirm callback ends with d3(), and the comment above it names d3() as well. In the activities being converted at the same time, r3 maps to with, U2 to statusBarDarkFont, v1 to navigationBarColor and b1 to init. A dialog's d3() becomes dismissAllowingStateLoss(). I apply the same mapping here, and i0 becomes getActionBarHeight.

I rename only and keep the same arguments and order. Confirm still calls confirmCallback before dismissing, and I update the comment to match. One thing needs a look: statusBarHeight now visibly reads the action bar height, so I should check the top offset is what the layout expects. A check should pin down that the dialog still opens at the top with dark status bar text and colour c on the navigation bar, and that confirm delivers the selection and then closes.